Several Robolectric test classes, including VIDCardJobsTest, each carry their own private copy of the same polling helper that waits on a condition while idling the main looper. Some also repeat the login and wallet-balance helpers. These copies drift and are tedious to maintain. All of them should rely on one shared helper so that a change in polling behaviour happens in a single place.

VIDCardJobsTest already statically imports balance, login and xacThuc from LoginTransferJobsTest, but it still defines its own private await. That await polls a BooleanSupplier up to 3000 times, sleeps 20 ms and idles the main looper on each pass, then idles the looper once more at the end. LoginTransferJobsTest has an await with the same body. TokenQrJobsTest, NotificationJobsTest and QRJobsTest repeat await and, in some cases, login and balance. NotificationJobsTest's login differs slightly because it skips the assertNotNull on DataFinal.accountInfor, so after consolidation it will also get that assertion.

I will keep LoginTransferJobsTest as the single home for these helpers. NotificationJobsTest lives in the fragment package, so package-private access is not enough and await, balance and login become public. In this file I drop the private await, add the static import, and remove the BooleanSupplier import. ShadowLooper still appears among the imports, but I still need to check whether anything else here uses it. The polling bounds must stay the same, and the existing card and wallet assertions such as tk minus 30000 should keep passing unchanged.